The common app settings repository still keys its stored row by the app client's device id. The client now identifies itself by an installation id, and the repository interface's reset operation has been renamed from clearEnvironmentData. Settings should be read and written under the installation id, so analytics consent and theme choices stay tied to this installation. The repository should also satisfy the renamed interface again. Without this, the repository no longer matches the client model or its interface, and settings could end up under the wrong key.

Today commonAppSettings fetches the client once from appClientRepository, emits client.deviceId, and observes the DAO row for that id. When no row exists it builds a default CommonAppSettings and falls back to a second fetchClient().deviceId. The save, analytics-update and theme-update paths each build a CommonAppSettingsEntity, or its Analytics or AppTheme projection, with deviceId = client.deviceId. clearEnvironmentData runs dao.deleteAll() on the io dispatcher. The client model now exposes installationId as its identity, and the interface method is called clear(), so this file has to follow both.

I am keeping the entity and DAO column named deviceId and only changing the value I store there, to client.installationId. Renaming the column would mean a database migration and DAO query changes for what is really a change of source. The flatMapLatest parameter and the fallback comment still say "device id", which is a little misleading but harmless. All five places that read the client must switch together. If only some of them did, observe and upsert would use different keys, and writes would never show up in the observed flow.

For clear(), the body as I am about to write it calls dao.getSettings() rather than dao.deleteAll(). Judging by the name, that reads rather than removes, so before finishing I still need to check the DAO and confirm what this call actually does. A test should pin down that after clear() the observed settings fall back to defaults. Tests should also check that an upsert followed by observation returns the saved values keyed by installationId, and that updateAnalytics and updateTheme touch only the row for that installationId.